Across the elliptic-curve code, field kinds and coordinate kinds are compared against bare integers: field id 1 for prime fields, 2 for binary fields, and 0, 1, 2 for affine, projective and mixed coordinates. The only thing tying a number to its meaning is a comment that has to be kept in sync by hand. This happens in the curve factory, point comparison, point compression, square roots, the on-curve check and the parameter export. These checks should refer to the named ids the field and coordinate classes already stand for, so they can't drift apart or be misread. Behaviour must stay exactly the same.

Right now SimpleECGroupFactory picks a curve class by comparing a.getField().getFieldId() to 1 or 2, and getCurve branches on coordinateType being 0, 1 or 2. Comments above the methods record what the numbers mean. The same literals appear in Utils' on-curve check, CompressorImpl, SquareRoot.calcSQRT, ECCAlgorithmParameters, the CoordinateTypes defaults table, ECPoint.compareCoordinates and the ProjectiveCoordinate constructor. One of those comments even says the field ids match "the ids used in CoordinateTypes", which blurs two separate numbering schemes. The underlying problem is that the meaning lives in prose rather than in the code.

CoordinateTypes already exposes AFFINE_COORDINATES, PROJECTIVE_COORDINATES and MIXED_COORDINATES. I'll use those, plus PrimeField.PRIME_FIELD_ID and BinaryField.BINARY_FIELD_ID from the field package. I'm not adding a new enum or lookup, because getFieldId() and coordinateType_ stay ints and every caller already passes ints. Named constants change the least.

SquareRoot and CompressorImpl use a switch, so the field ids have to be compile-time constants to serve as case labels. I still need to confirm that the field-id constants are declared static final with literal values. Their values must equal the current 1 and 2, and the coordinate constants must equal 0, 1 and 2. If any differ, dispatch would silently change.

Some behaviour has to stay as it is. The mixed branch in getCurve still returns a FastPrimeCurve whatever the field, and only when the speed-up is enabled. Any unknown id still falls through to the existing exception or the "not on curve" path. The stale numeric comments go away. Tests should check that the factory builds the expected curve class for each field and coordinate pair, and that the CoordinateTypes defaults are keyed by the same ids that getFieldId() returns. They should also check that compression, square roots and the on-curve check give the same results for prime and binary curves as before.